The inbox's conversations tab is blank. Its second page is meant to show the user's conversations, but today it shows nothing at all. It should list the user's conversations from the server, most recently updated first. Each row should show the other user and the latest message, and tapping a row should open that conversation. Without this, users cannot reach their private messages from the inbox.

The conversations page is becoming a real fragment. It will fetch the conversation list through `MessageApi` and get itself injected in `onAttach` through `AndroidSupportInjection`. Today `MessagesInjector` does not know that fragment. Its class-to-injector map lists `PostMessageFragment` and `ChooseMessageRecipientFragment` but not `TrackingInfoFragment`. The `when` in `inject` would also fall through to `else -> return false`. So the fragment's `lateinit messageApi` would never be set, and injection would probably fail or the property would throw when it is first used. I'll import the fragment, add it to the class list, and add a branch that sets `messageApi` from `retrofit.get().create(MessageApi::class.java)`. That is the same way `PostMessageFragment` gets its API. I'll follow that pattern and not build a Retrofit in the fragment, so tests can redirect the host via the shared client.

A test should go through the application's own component, not a hand-wired fragment. It should start a fake API server and save an authenticated user. Then it should open the inbox on tab 1 and check that the conversations page appears and lists the server's conversation. Tapping a row should start the conversation activity. That test checks the injection wiring end to end.